The IntFloatHashMap test checks lookups and removals after heavy key churn, but it never checks that keys() returns exactly the surviving keys. The property map iterates over keys(), so stale or missing entries there would go unnoticed. The test should pin this down.

The test fills the map with keys k*7 for k from -50 up to below 150. It then removes the even k values without triggering a shrink, and checks that get still finds every odd k through the probe chains. That covers lookups but not enumeration. The property map walks keys(), so a removed slot left in that view, or a live key skipped after tombstones, would slip past the suite. The reasoning here is mine: keys() may behave differently from get, so it needs its own check.

At that point I copy the first size() elements of keys().elements(), sort them, and compare them with the expected sequence: the 100 odd multiples (2j-49)*7 for j from 0 to 99. Copying only size() entries avoids any unused backing capacity. Sorting keeps the check independent of hash order. No production code changes; if keys() is wrong, this assertion should fail.